The relational operator classes, including interval collapsing, ungroup projection, transitive-closure joins and interval packing, are still typed against the older abstractions: `RelationExpression` for their source, `Evaluator` for building results, and `EvaluationContext` for evaluation and counting. The rest of the engine is moving to compiled expressions, collection factories and transactions. These operators should accept and work with those types, so they can be composed with the new pipeline without adapters or casts. Behaviour must stay exactly as it is today.

Right now `IntervalCollapsingRelation` holds a `RelationExpression` source and an `Evaluator` builder. Its constructor takes the same two types, and the static `partitionIntervals` takes the `Evaluator`. `evaluateToTuples` and `count` take an `EvaluationContext`. The class only uses these through a few calls. It asks the source to `evaluate` and casts the result to `TupleCollectionBuffer`. It asks the source for its `count`, and it hands the builder to partitioning. So the fix is a type substitution: `CompiledExpression` for the source, `CollectionFactory` for the builder, `Transaction` for the context. I keep the parameter name `evaluationContext` so the method bodies don't change. I could keep the old types and bridge them, but the sibling operators (`UngroupProjection`, `TcloseRightJoin`, `TcloseAlternateJoin`, `IntervalPackBuffer`) are getting the same signatures. A bridge would just leave two parallel vocabularies in place.

This only works if `CompiledExpression` offers `evaluate(Transaction, Map)` and `count(Transaction)`, and if `BaseExpression` now declares the overridden methods with `Transaction`. I still need to check both. Otherwise the `@Override` annotations fail. The callers that construct `IntervalCollapsingRelation` also have to pass the new types. `count` should still return the source's count, not the collapsed count, as its comment says. A test should pin down that collapsing output and `count` match the pre-change results for the same input, including empty relations.